The notification routes test lays out the notifications list once, at a fixed size, and then taps rows 0, 1 and so on. When a row is not bound in that single layout pass, looking up its view holder returns nothing and the tap fails. The test should reach and tap every one of the three notification rows reliably, whatever each row's height.

Right now the test waits until the adapter reports 3 items. It then calls measure and layout once on the RecyclerView, at 1000 by 20000. Each call to open then reads findViewHolderForAdapterPosition(i) and clicks openPostLayout. The comment I want to add says each row is as tall as the list. If so, one layout binds only the first row, and the view holders for later positions are null. The list also never scrolls, so the later rows are never bound. Moving that one layout earlier would not fix this. Making the list taller is guesswork.

My plan is to move the layout into open. Inside a Waits.until loop it scrolls to position i, measures and lays out again, and repeats until the view holder for i exists. That binds whichever row is needed, one at a time. Because it is a wait, it also covers rows that bind late. The wait message names the row index and the item count, so a timeout says which row was never reached. The test still needs to pin down that row 0 opens SuggestionPage and that the followed-page row carries the right pageid extra. Tapping a row that starts off screen is what shows the fix works.